The wallpaper settings page no longer fits the rest of the launcher. It still calls the old static helper class and extends the old panel base class. It also uses Launcher, preview-view and text-style member names that the consolidated code has dropped, so the page does not build. The other code that drives this page expects an overlay that covers the page while the wallpaper is being applied, and a single agreed name for its options container. The page should build and work against the current shared helpers and settings base page, without changing what users see or what gets saved.

Right now WallpaperSettingsPanel imports app.launcher.ResourceHolder and panels.SelectionTarget. It calls ResourceHolder.applyTextStyle, decodeScaled, prepareBitmap, storeBitmap and blurBitmap. It uses Launcher.setWallpaperType and Launcher.popNavigationStack. It also fills a RoundedImageView through fields named bitmap, viewWidth, viewHeight, borderColor, darkness, padding, cornerRadius and rect. The shared static helpers now live in app.launcher.WidgetUtils, and the settings page base is app.settings.SelectionTarget. That base documents one name per member and says primaryColor is the text-size offset that callers used to call textSize or textSpacing. So the cause is plain: this page was written against names that no longer exist, and it has to follow the consolidation rather than keep shims alive.

I am porting the page directly instead of adding a ResourceHolder wrapper that forwards to WidgetUtils. A forwarding class would bring back the very duplication the consolidation set out to remove. It would also leave the old member spellings in use, while SelectionTarget explicitly tries to retire them. For the text style, addOptionRow switches to WidgetUtils.styleText and passes primaryColor in the slot where textSpacing used to go. The base class says that value is the font size offset taken from launcher.fontSize, so I expect the option labels to keep their size. The colour "ffffff", the font and Typeface.BOLD stay as they are.

On the Launcher side, applyWallpaper moves to setWallpaperNumber, which pairs with the getWallpaperNumber call already used a few lines later to look up the resource id. handleBack moves to popScreen. Its logic does not change: it returns true without popping while wallpaperApplied is set, and otherwise pops and returns true. For the preview, the RoundedImageView fields become source, width, height, colorHex, darknessColor, inset, radius and bounds. The values stay the same: white border, the page's darkness, 3% inset in whole pixels, a radius of 10% of the width, and a fresh Paint and RectF. I still need to check the view class to confirm each new name maps to the old meaning.

Two fields change for the sake of other code. optionsContainer becomes optionContainer, and I update the comment about attaching the row before its children, because it names the field. overlayContainer is a new ViewGroup. The apply task and the click listener probably need it to cover and then clear the page while ApplyWallpaperTask runs. Every reference to the old container name elsewhere still needs a sweep.

One step needs care. The old code stores ResourceHolder.prepareBitmap(bitmap), and the comment above it says the stored copy comes from the unblurred bitmap even when blur is on. I have to find which WidgetUtils helper truly replaces prepareBitmap. If I map it to blurBitmap, the stored copy would be blurred and would contradict that comment. I should either find the right counterpart or fix the comment, and not let the two quietly disagree. The other edge cases carry over unchanged. A null bitmap from decodeScaled returns early in applyWallpaper. createPreview only builds a view when decoding succeeds. And after blurring, the preview is scaled back to width by height.

A test should pin down several things. After applyWallpaper, the launcher reports the chosen wallpaper number and darkness, and the darkness preference is stored. The stored bitmap is unblurred whatever the blur setting. The preview view gets the expected inset and radius for a given width, for example an inset of 10 at 360 px. handleBack pops a screen only when wallpaperApplied is false. Finally, an option row added by addOptionRow lands in optionContainer with bold white text.